CodedInputStream in package unnamed uses its own look-alike types for errors, byte strings and shared constants: InvalidDataException, ByteSequence and ProtoInternal.EMPTY_BYTES. The rest of the code works with the androidx datastore protobuf library types. Callers who catch parse failures or take the result of readBytes therefore get types that do not match what the library expects. They need extra conversion or separate catch blocks. The decoder should throw and return the standard protobuf library types, so it plugs straight into code built on that library.

Today CodedInputStream declares checkLastTagWas and pushLimit as throwing InvalidDataException. The static varint reader throws InvalidDataException.truncatedMessage() when the stream returns -1 and InvalidDataException.malformedVarint() when the varint keeps its continuation bit set for too many bytes. The factory that pushes a limit catches InvalidDataException and passes it to ThrowHelper.throwIllegalArgumentCause. readBytes returns ByteSequence. newStreamInstance falls back to ProtoInternal.EMPTY_BYTES when given a null stream, so a null stream reads as an empty message. All of these are parallel types, which is why callers using the androidx datastore protobuf classes don't line up with this decoder.

I'll import ByteString, Internal and InvalidProtocolBufferException from androidx.datastore.preferences.protobuf and swap each use one-for-one. The library exception has the same static factories I need, truncatedMessage and malformedVarint, and Internal.EMPTY_BYTE_ARRAY serves as the empty fallback. One alternative is to keep the local types and add adapters at the edges, but that keeps two exception hierarchies alive and means wrapping every readBytes result. Swapping the types directly is simpler and keeps behaviour the same. The null-stream path still yields an empty decoder. The catch around pushLimit still converts the failure into an illegal-argument error, now catching InvalidProtocolBufferException.

Other parts have to move too. The abstract signatures change, so every concrete decoder, StreamDecoder and any array-backed one, must override with the new throws clause and return ByteString from readBytes. Anything that catches InvalidDataException or consumes ByteSequence also needs to change, and I should probably check whether the old types can then be deleted. Tests should cover a few cases. A truncated varint should raise InvalidProtocolBufferException. An over-long varint should raise the malformed error. newStreamInstance(null) should read as empty. readBytes should return a ByteString with the expected contents.